The stock take dashboard can crash when an update event arrives after the fragment's database handle has been closed, for example once the user has left the screen. Also, some stock takes end up with no inventory status message at all. Both should be fixed so the dashboard stays stable and always shows a status.

onEventStockTakeUpdated moves the work onto the UI thread and then calls updateWithTake. The event can be delivered after the fragment has torn down its realm, so updateWithTake would query a null or closed realm. I check inside the runOnUiThread lambda that realm is non-null and not closed, and return early if it is. The check has to be in the lambda and not before it, because the realm can close between the post and the run. Other handlers that touch realm probably need the same check, so they still need a look.

In the status chain, the last branch tests variance == 0 and counted > 0. Any case that fails every earlier test and that last one leaves inventory_over_under with stale text and colour. I make that branch an unconditional else, so a message is always set. A test should confirm that a late event on a closed realm does not throw, and that every variance and count combination gets a status message.